The generated jRunTime routine classes, this one included, spell their label return codes as bare integers. They use -1 for a normal return from a label and -3 for a session exit after a called routine. These numbers come back in every main and label method, in the checks on getStateSubroutineAfterCall and in the _Sys_ReturnTo assignments. The comments in several classes already explain them by their names, LABEL_NULL and LABEL_EXIT. The routines should show those names everywhere in place of the raw numbers. Behaviour must stay exactly the same. This is only about readability and keeping the classes consistent with each other.

Today this routine's main calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. Inside the labels, after each external call (OPF, CACHE.READ, F.WRITE), it checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The logic is sound. The problem is only that the meaning of -1 and -3 lives in comments. The comments in the sibling classes already write "-3 (LABEL_EXIT)" and "-1 (LABEL_NULL)", so the names exist in the vocabulary and are probably constants on jRunTime. I still need to confirm that jRunTime declares LABEL_NULL and LABEL_EXIT with values -1 and -3. If it does not, the classes will not compile.

I will replace the literals with those symbolic names in the same places: the early-return test in main, the exit test after every call, and the final _Sys_ReturnTo assignment and return in each label. I could instead add a helper such as a method that checks for exit. That would change the shape of code that is clearly written to a fixed template, and it would make this class look different from its siblings. A plain literal-for-name swap keeps every control path identical and is easy to check by eye.

There are a few edge cases. main has to keep the test as "not equal to LABEL_NULL", not "equal to LABEL_EXIT", because any non-normal code must still pass through. In the gosub/call-stack handlers of some sibling classes, the catch block sets session state to -3 and also assigns -3 to local variables such as gBackResult, lbl and label. I will only rename the setStateSubroutine argument there and leave those local assignments as they are. That keeps the change narrow, although a later pass may want to finish them. The comments that mention "-3" and "-1" can stay, since they still read correctly next to the names.

The same substitution has to happen across the other generated routine classes so that the codebase stays uniform. That includes the FX forward check, the archive status validation, the deposit reprint authorisation, the amount lock, the MAXP validation, and the others that share this template. Each one follows the same main-calls-labels pattern. If any of them defines its own local field with one of these names and it shadows the inherited constant, the meaning would change, so I should look for that before the rename.

Because no values change, behaviour should be the same bit for bit. Still, the unit-test path through session.isUnitTest() and findStub deserves coverage. One test should stub a call so that the session reports the exit state, then assert that invoke stops without running later steps. For this routine that means, for example, that F.WRITE is never reached when the earlier CACHE.READ stub leaves the session in exit state. A second test should run a normal path and assert that main returns the normal code, with _Sys_ReturnTo set to match.

Both tests should compare against the named constants and not against the literals. A further assertion should pin that LABEL_NULL is -1 and LABEL_EXIT is -3. That catches any future change to the constants that would silently break callers still comparing against raw numbers elsewhere.